In XMLParser, two methods assign a value to a local variable and return it on the very next line. The pattern adds noise without adding meaning. Tidy these spots so each returns its result directly, with behaviour and error handling left exactly as they are.

In the tag-lookup method, `nodes` is declared as a NodeList ahead of the try block. Inside the block it is assigned from `doc.getElementsByTagName(tag)` and then returned at once. Nothing else reads it. The attribute-reading method does the same thing: it stores the attribute's node value in `result` and returns it straight away. Both variables are dead weight. Returning the expressions directly reads more clearly, and the unused declaration before the try goes away.

Semantics stay the same. `getElementsByTagName` still yields an empty list rather than null, so callers see no difference. In the attribute method, the chained call still sits inside the same try, so a missing attribute still raises the NullPointerException. That exception is still turned into a DeliciousParseException. The catch for ParserConfigurationException, with its logging and rethrow, stays as it is. No callers need changes. Existing parsing tests are enough to check the behaviour, including the test for the missing-attribute error path.